The code that parses the order's transaction address in the product information screen is hard to follow. Its locals carry numbered, generic names like addressObj2, areaObj1, pincodeObj1, cityObj1, stateObj2 and countryObj2. These say nothing about which part of the response each one holds, and they read as if a second copy of an address block were being handled. The same naming habit shows up in other screens' JSON handling. I want these variables named for what they hold, with behaviour left exactly as it is, so the parsing is easier to read and maintain.

In this block, the order object's "transaction_address" is read with optJSONObject. If it is null, the address view is cleared. Otherwise the code pulls fullAddress, contactName, address1, address2 and alias. It then walks the nested area, pincode, city, state and country objects to build the transactionAddress string. Each step holds the intermediate object in a numbered local: addressObj2, areaObj1, pincodeObj1, cityObj1, stateObj2, countryObj2. The numbers encode no meaning. They were probably added only to avoid clashing with similarly named locals elsewhere in the method, and a reader has to trace each assignment to learn which level of the response it holds.

My plan is a pure rename. Each object gets a "transaction" prefix plus its level: transactionAddressObj, transactionAreaObj, transactionPincodeObj, transactionCityObj, transactionStateObj, transactionCountryObj. I choose the prefix over plain addressObj or cityObj because the numbering hints that those names may already be taken elsewhere in the same method, which would cause a compile error or confusion. The prefix also matches the existing transactionAddress string. I leave the string locals (areaName1, pincodeId1, cName1, sName1, countryName1) alone for now to keep this step small, though they could get the same treatment later.

Every call stays the same. optJSONObject is still used for the address, and the nested objects are still read with getJSONObject, so a missing "area", "pincode", "city", "state" or "country" still throws as before. The try/catch around address2 also stays. The fields assigned (fullAddress, contactName, address1, address2, alias, areaId, pincodeId) and the format of transactionAddress do not change, and neither do the log tags. Other activities get matching renames: jsonObject17 becomes additionalItem, viewCartObject1 becomes cartItem, jsonObject2 becomes attributeObj, and so on. I still need to check that none of the new names shadows or collides with an existing local in those methods.

No new behaviour needs tests. The project compiling is the main check. A parsing test that feeds a full transaction_address payload should produce an identical transactionAddress string and identical areaId and pincodeId values before and after. A payload with no transaction_address should still leave the address view empty.